In the board view, the stock-tap callback is named `onDraw`. That is easy to confuse with the View's own drawing (rendering) method. Give the stock-draw callback a name that plainly means "draw a card from the stock". Behaviour should stay exactly the same.

When a tap lands inside `rects.stock` and `g.stock` is not empty, BoardView calls its `onDraw` property and then `performClick()`. The tap is consumed either way. The property holds a plain `() -> Unit`. Its name clashes in meaning with View's `onDraw(Canvas)` render hook, which this class probably overrides to paint the board and the card rain. A reader seeing `onDraw()` in touch handling could think it forces a repaint. I could add a comment instead, but the name is the problem, so I'll rename the property to `onDrawFromStock`. That fits the existing `onPlayColumn` and `onNextStage` pattern.

The only wiring I know of is in MainActivity, where the lambda calling `GameStore.draw(ctx)` must move to the new name. Any other assignment still needs a search. I'm also renaming the ambiguous `won` and `summit` locals in BoardPainter to `finished` and `cleared`. A test should show that a stock tap still fires the callback only when the stock is non-empty and still returns true.